The settings screen is only checked in its signed-out state today. Once a user has signed in to their account, settings should hide the login row and show the membership row, and tapping that row should open the membership screen. This path needs to stay covered.

Today the settings activity test opens the screen, walks through its rows, and ends after the plans result comes back with code 20 and the activity finishing. Nothing checks what settings looks like for a signed-in user. I want to sign in through `RCManager.INSTANCE.authenticateUser` and then open a new activity, `b`. The login and membership rows are probably set up when the screen is created, so the activity that is already open would not show the change. Signing in probably stores credentials through the Android keystore, which the test environment lacks. That is why I install a test keystore before authenticating.

The test should check that `layout_rc_login` is GONE and `layout_rc_membership` is VISIBLE. It should then click the membership row and use the existing `next` helper to confirm that "MEMBERSHIP" is the screen that opens. `RCManager.INSTANCE` is a singleton, so the signed-in state may carry over into other tests. Whether it gets reset between tests still needs a look.